The code that sends testimonies still refers to its `TestimonyRepository` dependency as a "service", both in the view model and in the send-testimony screen. The naming should match the actual type so readers aren't misled about which layer they are talking to.

`TestimonyViewModel` injects a `TestimonyRepository` through Koin into a field named `service`. It calls `sendTestimony` on it and maps the flow into `ViewState` values. The send starts with a Loading emit, a failure becomes an Error with the message or empty text, and each value the flow yields becomes a Success. Likewise, `SendTestimonyView` takes a `testimonyService` parameter of the same repository type and passes it to `TestimonyFormHelper`. The names are probably a leftover from an earlier service-based design. I rename only the identifiers, to `repository` and `testimonyRepository`, and keep the types as they are.

The field is private, so only its own uses in the view model change. The composable parameter is different: callers that pass it by name will break, so I need to search for `testimonyService =` call sites. Other "service" names for this repository are probably worth checking in the files I haven't touched yet. No behaviour changes. Existing tests on the Loading, Error and Success sequence should still pass, and the job is done when they compile and stay green.